The context-menu handler in this audio activity switches on bare integers: 11 through 19 for download and play, download, cancel download, play, pause, stop, rewind and delete download. Nothing in the handler shows that these numbers must match the group IDs the playlist adapter uses when it builds the menu. If the adapter's values change, every audio activity misroutes menu actions without any error. The same numbers are repeated in several sibling audio activities. The handler should refer to the adapter's named group IDs so both sides visibly share one definition. Behaviour must stay exactly the same.

Right now the menu-item dispatch in this activity matches on the literal values 11, 12, 13, 14, 15, 16, 17, 18 and 19. Each branch carries a comment saying what it does: download then play, download, cancel the download, play, pause, stop, rewind, delete the downloaded file. Those numbers are the menu group IDs the playlist adapter assigns, probably in its context-menu code. That coupling is only implied. A reader can't tell whether 14 and 15 mean the same thing, and a renumbering in the adapter would silently send a tap to the wrong action.

The fix is to name the values where they are defined and refer to them from here. PlaylistAdapter owns the menu, so it should hold the constants: DOWNLOAD_AND_PLAY_GROUP, DOWNLOAD_GROUP, CANCEL_DOWNLOAD_GROUP, PLAY_GROUP, PAUSE_GROUP, STOP_GROUP, REWIND_GROUP and DELETE_DOWNLOAD_GROUP. I could define private constants in each activity instead, but that keeps the duplication and still leaves the activities out of sync with the adapter. An enum doesn't fit either, because Android menu group IDs are ints and the switch needs compile-time constants. Whatever I add to the adapter must be static final int, or these case labels won't compile.

Case 15 stays a literal for now. It shares the play branch with the play group, per the existing "Both groups play the selected track" comment, but I'm not confident what that second group represents, so I won't invent a name for it. I also leave the branch bodies alone: the isSameAs/isCurrentIndex guards on pause and stop, the rewind logic, and the delete path through an intent when the cache service is not bound. Each constant has to carry exactly the old value, 11 through 14 and 16 through 19 in the order above, or the dispatch changes. The sibling audio activities use the same switch and need the same replacement. One of them also has an SDK check of 23 that I'll write as Build.VERSION_CODES.M while I'm there.

A test should assert that each adapter constant equals its old number. Ideally it should also open the context menu on a playlist row, pick each item, and confirm the matching branch runs, for example that pause does nothing when the row is not the service's current track.